The activities start and stop Google Analytics through calls like com.google.analytics.tracking.android.x.a().a(120) and p.a().a(this), whose meaning is unclear from the names. They should use the analytics library's readable public API, keep the same behaviour, and be easy to maintain.

Today InformationDetailActivity's onStart logs a message, then calls x.a().a(120) and p.a().a(this). Its onStop calls p.a().b(this). From how they are used, x probably sets the dispatch period and p probably handles per-activity tracking start and stop. Nobody reading these calls can tell what they mean. I want the documented entry points instead. GAServiceManager.getInstance().setDispatchPeriod(120) keeps the same 120 value. EasyTracker.getInstance().activityStart(this) and activityStop(this) replace the start and stop calls. I will import both classes rather than write fully qualified names, so the callbacks read cleanly. The Log.v lines and the super calls stay as they are.

The same pattern appears in many activities, including ones that extend Activity or MapActivity rather than BaseActivity. Every one needs the same edit, or the old calls would linger. I could move this into BaseActivity, but not all of them share that base, so I am editing each one in place.

After the change, a test should check that the dispatch period is still 120. It should also confirm that activityStart and activityStop fire as a matching pair in onStart and onStop.